In ItemClickTouchListener, the field and constructor parameter holding the OnItemClickListener are named "adapter". The name is misleading, because the object is a click callback, not a RecyclerView adapter. Callers and readers should see a name that says what it is. The click behaviour should stay the same.

ItemClickTouchListener keeps an OnItemClickListener in a private field called adapter, set from a constructor parameter with the same name. onInterceptTouchEvent finds the child under the touch point. If the child is non-null, the field is non-null and the gesture detector reports a single tap, it calls onItemClick on the field with the child and its adapter position, then returns true. Calling it "adapter" suggests it is a RecyclerView.Adapter. That invites confusion, especially since the same method also calls getChildAdapterPosition. The type is the interface, so naming the field and parameter listener matches its role.

This is a pure rename, and the null check, the gesture condition and the return values stay as they are. The field is private, so nothing outside the class reads it. Changing a parameter name does not affect Java callers. Other code may still pass an adapter object that implements the interface; I should check those call sites, and any local variables named adapter, if the naming should read consistently there. A test can confirm that a single tap on a child still delivers the right view and position to the listener, and that nothing is delivered when the listener is null.